The data-binding classes use parameter and local names that break Java naming conventions. Examples are a capitalised "ViewModel" parameter in the change handlers and setters, and a throwaway local variable in setVariable. This makes the code harder to read and draws style warnings. The goal is conventional lower-camel-case names and simpler code, with no change to binding behaviour or to any dirty-flag bits.

In DashboardBinding, setVariable stores true in a local variableSet and returns it straight away. It can just return true. The handlers onFirstBonusChanged, onSecondBonusChanged, onThirdBonusChanged and onToolbarChanged each take a parameter named ViewModel, capitalised like a type. That is misleading, because the parameter is a CardBinding or an AbstractPagerBinding, not a view model. None of these handlers reads the parameter. Each one checks only that fieldId is 0, then ORs in its own bit (0x1, 0x2, 0x4, 0x8) under synchronized(this). So renaming the parameter to viewModel changes nothing beyond the signature text, and callers pass arguments by position.

The same cleanup belongs in the sibling binding classes, so the whole set stays consistent. That covers the setViewModel setters and the onChange handlers. Where a setter assigns this.viewModel from a parameter with the same name, the this. qualifier is what keeps the assignment correct, so I have to check each one. In some places a local holds a field under a name that does not match it, or the old name was meaningless, like j or references to p(). There I pick names that describe the value and fix the comments that mention them. Tests should confirm that each handler still sets its bit only for fieldId 0 and returns false otherwise, and that setVariable still returns true.